The sales order search screen hides how it releases its paging subscription inside a stored lambda. Reading the fragment does not show which subscription is held or which container it goes back to when the view is destroyed. The fragment should hold the subscription itself and release it from the search view model's disposables in onDestroyView. Behaviour stays the same, and the code should match the sales order home screen.

Today, when paging is set up, the fragment builds a disposable from the flow's subscribe, adds it to `viewModel.disposables`, and stores a closure in `releasePaging` that removes it again. `onDestroyView` invokes that closure and clears it. It works, but the closure hides what is held and what it depends on, including the view model it captures. I will store the `Disposable` in a nullable `pagingDisposable` field. In `onDestroyView` I will remove it from `searchViewModel.disposables` and then null the field. The local `viewModel` in the setup block is probably the same instance as `searchViewModel`, and I need to confirm that, or the removal would target the wrong composite. `SalesOrderHomeFragment` gets the same change using `listViewModel`, so both screens read alike.

A composite's remove also disposes the item, so the subscription stops as before, and the view model's other disposables are left alone. If the view is destroyed before paging was set up, the null field means nothing happens. Each view recreation replaces the field with the new subscription. A test should check two things after `onDestroyView`: the paging subscription is disposed and no longer in the composite, and the other entries remain.